Resource lookups across the app call global helpers such as `getString2(R.string.x)`. In activities, `app.utils.getColor` and `app.utils.getDrawable` must be fully qualified to avoid clashing with the `Context` methods. The name `getString2` is awkward and the qualified calls are noisy. Call sites should read resource IDs directly and consistently, with the same strings, colors and drawables as before.

In AboutViewModel, `loadVersionInfo` builds `versionText` and `newVersionText` with `String.format(getString2(R.string.version), version)` and the matching call for `new_version`. Elsewhere, activities call `app.utils.getColor(...)` with the full package path. One comment says this is so the resource helper is used instead of `Context.getColor`. That clash is the underlying problem. Top-level functions named like Context members get shadowed inside an Activity, and the "2" suffix was probably a workaround for the same shadowing.

I'll switch to the `string`, `color` and `drawable` extension properties on the Int resource ID from `app.utils`. They read naturally, and no member of `Context` or `Activity` can shadow them. In this file, that means replacing the `getString2` import with `app.utils.string` and using `R.string.version.string` and `R.string.new_version.string`. The format arguments and the LiveData assignments don't change. The other view models, login providers and settings activities need the same swap, including their color and drawable imports.

A test should confirm that `versionText` still holds the formatted version string, and that `newVersionText` is still formatted when an update result is present.